The error bridge is out of step with the rest of the bridge layer. `getErrors` returns the internal polymorphic error type instead of the public SDK error type. `subscribeToErrors` hands subscribers one error at a time, while `getErrors` returns a set. Subscriber storage still uses a shared mutable map that the other bridge functions are moving away from.

Callers should get `SdkError` values from both entry points, and a subscriber should receive the full set of errors. When an `onError` handler is passed to a subscription, any failure while cancelling it should be reported to that handler.

Today `getErrors` sends a `GetErrors` action through `ActionExecutor.executeActionWithTimeout`. It casts the raw result to `SetValue` and maps each entry through `toDraneTec_Error` into a `HashSet`, so entries that map equal collapse into one. The declared return type is `Set<HTPolymorphic_Error>`. `subscribeToErrors` registers the subscriber by mapping over an `AtomicState<Map<CallbackId, (HTPolymorphic_Error) -> Unit>>`, wrapped in `ErrorSubscriptionForwarder`. It then sends `SubscribeToErrors` with `SubscriptionActionForwarder(callback)` and `SubscribeToErrorsResultHandler` as the timeout. When `onError` is given, it returns `DraneTec.Cancellable(sctHandler, onError)`.

The tracking, locate and location bridges now take their callback stores as `() -> Result` from `CallbackRegistry` defaults. They register entries with `PutEntryFunction(callId, ...)` instead of mapping a lambda over the store. They also drop the two-argument `Cancellable` constructor in favour of a lambda that runs the cancellation and routes failures to `onError`. The error bridge has to follow the same pattern, or it keeps depending on `AtomicState` and on timeout handlers the others no longer use. The public type also needs to change at the same time: results should be `SdkError`, and the subscriber should be `(Set<SdkError>) -> Unit`.

For conversion I call `ErrorConversionsKt.toDraneTec_Error` on each element after casting it to `TrackingError`. The `SetValue` cast and the `HashSet` collection stay, so deduplication of equal-mapping entries still happens. On the subscription side, I register the caller's set-taking callback in `SubscriptionSetForwarder` through `PutEntryFunction`, still before `SubscribeToErrors` is sent, so the request never names an unregistered id. The outgoing callback goes through `ActionForwarder`, and the timeout becomes `NoOpAction.INSTANCE`, since a subscribe acknowledgement carries nothing to return. For `getErrors` the timeout is `EmptyCallIdSetSupplier.INSTANCE`. Both timeouts need a cast to `() -> Any?` to fit the explicit `<Any?>` type argument.

The cancellation wrapper is `Cancellable(sctHandler) { c -> runBlocking { runCatching { c() }.onFailure(onError) } }`. It matches the sibling bridges, so behaviour is uniform across subscriptions. `runCatching` catches any `Throwable`, so a cancellation failure goes to `onError` instead of propagating. `runBlocking` does block whichever thread invokes the cancel, and that is worth keeping in mind for callers on the main thread. Without `onError` the plain constructor is unchanged.

There are some edge cases. An element that is not a `TrackingError` now throws a `ClassCastException` in the mapping, where it previously went through the old extension. A non-`SetValue` result still throws as before. I'm not sure what `EmptyCallIdSetSupplier` yields on timeout, or whether it survives the `as SetValue` cast, so that path still needs a look. `SubscriptionSetForwarder` has to deliver a set to the caller, and how it packages incoming errors probably depends on what the registry dispatch sends. I should check that before assuming one error per call.

Tests should cover these points:
- `getErrors` returns `SdkError` values, and duplicates that map equal collapse.
- The timeout path does not crash unexpectedly.
- `subscribeToErrors` puts the entry under `callId` in the supplied store before the subscribe action reaches the `callback` sink.
- A throwing cancellation invokes `onError` exactly once and does not rethrow.
- With no `onError`, the returned `Cancellable` still cancels through `CancelSubscriptionToErrors`.